The hospital tests wait for `HospitalsActivity.hospitals` to be non-null, but that field no longer signals that the first page has loaded. The waits should end only once hospitals have actually arrived. Otherwise the tests check the screen too early and prove nothing about loading.

The recreate test builds `HospitalsActivity` and pauses and stops it before the first page arrives. It waits on `HospitalsActivity.hospitals != null`, recreates, waits again, and then expects exactly one child in `fragment_container`. The filter test uses the same null check. If `hospitals` now starts as an empty collection instead of null, which these tests probably have to follow, the null check passes at once. Neither wait then waits for anything.

I'll change both waits in the recreate test, and the one in the filter test, to `!HospitalsActivity.hospitals.isEmpty()`. This ties each wait to data really being present. Dropping the null check would also throw an exception if the field could still be null. So I need to look at how `hospitals` is declared and reset to confirm it is never null. The test should still pin down that recreating after an interrupted load leaves exactly one fragment in the container.